In the voice-picker dialog, tapping a voice to preview it and then cancelling still leaves that voice pending. If the dialog is opened again and confirmed without touching anything, the listener gets the previewed voice instead of the one in effect ("xiaoyu"). A cancel should discard the preview.

When initTts opens the voice dialog, tapping an item previews that voice and records it as the pending choice. The negative button closes the dialog but apparently never clears that pending value. It probably lives somewhere that outlives a single TtsTools instance, since the follow-up test opens the second dialog from a fresh TtsTools. A later positive click then hands the cancelled voice to the TtsCommonListener and saves it. I want each dialog to start from the voice actually in effect, and cancel to drop the preview. Keeping the pending pick local to one dialog invocation seems cleaner than just resetting shared state on cancel, because a dismiss by back or outside touch would otherwise still leak it. That is an edge case I need to check. It is also worth looking at whether the preview changes the live engine voice, and restoring it if so. The test should pin down the exact sequence: preview item 2, cancel, reopen, confirm, then idle the main looper. The listener must then receive "xiaoyu".